Tapping a buy button in the store asks the billing service right away, in the middle of the screen's own update, and the answer is acted on there and then. Nothing tracks whether a purchase is already under way, so a second tap can start another before the first has been answered. Purchases should be made through a store that owns its products and handles one purchase at a time. The billing answer should be delivered once per frame through the game's async event pass, and only a paid purchase should grant items and save the player.

Today the store screen keeps a plain array of c_Product in m_products, built in its setup from six id, name and amount triples. p_Update2 walks that array, and when the menu reports a button with a product's id as clicked it calls p_Buy. p_Buy calls BBMonkeyStore.g_store.BuyProduct with the id and, if that returns true, adds the amount through p_Add and saves the player. The draw code walks the same array to label each button with the product name and the count the player already has.

The trouble is where the billing call happens. It runs inline, inside the loop over buttons, inside the screen's update. The screen has no idea whether a purchase is already pending. The async event hook that looks meant for this, bb_asyncevent.g_UpdateAsyncEvents, does nothing today; its comment says nothing runs asynchronously. So the request and its answer are bound to the click itself, and there is no single place that says "one purchase at a time."

I could leave the array and add a busy flag to the screen. But that puts purchase state in a screen whose job is drawing and reacting to the menu. I would rather have a store object that holds the products and the one purchase in flight, plus a small callback interface the screen implements to hear the result. The result is an int that is 0 when paid and -1 when not. A new purchase is refused while m_buying is set. Starting one registers the store as an async event source. On the next event pass it clears its state, removes itself and calls back with the answer. That gives bb_asyncevent real work: a list of sources, add and remove, and an update that calls each one. A source removes itself while delivering, so the update should walk a copy of the list rather than the live one.

In the screen, setup fills the store from the same three tables of ids, names and amounts. Update and draw enumerate the store's product stack instead of the array. A click calls p_BuyProductAsync with the screen as the listener. p_OnBuyProductComplete grants and saves only when the result is 0, which keeps the current rule that only a paid purchase counts. Update ignores the false return for a click made while another purchase is pending. That seems right, since there is nothing to tell the player yet. The screen's doc comment should say the products now belong to its store.

Edge cases: the screen's own listener must not hold stale state, and the store clears m_buying before calling back. So a listener that starts a new purchase from inside the callback would be accepted, and it would add the source back after the removal. The draw order should follow insertion order. That probably holds for the stack enumerator, but I should check it. I also still need to confirm that g_UpdateAsyncEvents is actually called every frame from the app's update loop. If it is not, no purchase would ever complete.

A test should pin down several things. A click starts exactly one purchase. A second click before the event pass is refused. After the pass, a result of 0 adds the product's amount and saves, while -1 changes nothing. The store is no longer registered as a source once it has delivered. The labels still show each product's name with the count the player has.